Our theme store and launcher UI classes, including ThemeAppBarLayout, do their null checks and equality comparisons through a helper class named f.p.c.j_2. Its single-letter methods (e, d, c, a, n) say nothing about what they check, so reading or debugging these classes means looking up the helper each time. The project already has the Kotlin runtime. These checks should use its standard, self-describing helpers, with exactly the same behaviour at runtime. This cleanup should cover every class that still imports the helper, not only the app bar layout.

ThemeAppBarLayout is a vertical LinearLayout that reads a background from its styled attributes, tracks the last window insets, and inspects its children's LayoutParams for interpolators and scroll flags. Along the way it calls j_2 in several forms. j_2.e checks constructor and method parameters such as context, canvas and "this$0". j_2.d checks the results of obtainStyledAttributes and getContext. j_2.c checks the child layout params. j_2.a compares lastInsets with the new insets. The nested LayoutParams class does the same with its context and its TypedArray. None of these names explain themselves. A reader has to remember that e means "parameter must not be null" and d means "expression value must not be null" before the constructor or applyWindowInsets makes sense.

The call sites line up directly with the Kotlin runtime's Intrinsics methods. The message strings are the giveaway. Every j_2.e call passes a parameter name, and every j_2.d call passes the source text of an expression. j_2.c takes no message, and j_2.a compares two possibly-null objects. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. In the other classes, j_2.n followed by "throw null" in ThemeFragment's getters becomes throwUninitializedPropertyAccessException. I'm switching to Intrinsics rather than renaming j_2's methods in place, because Intrinsics is the standard, documented API that anyone who knows Kotlin will recognise. Keeping our own copy would mean maintaining a duplicate of it.

I keep the message strings exactly as they are, including the multi-line obtainStyledAttributes text, so any exception message stays the same. The redundant checks on context and typedArray inside the hasValue(0) branch stay too. This work is a like-for-like swap, not a cleanup of those checks. The pre-existing comments also stay as they are: the one saying a missing background resource sets the background to null, and the one noting that the interpolator loop's result is unused.

The edge case that matters most is the null handling of areEqual in applyWindowInsets. When the view does not fit system windows, windowInsetsCompat2 is null, and lastInsets may also be null. areEqual treats two nulls as equal, so lastInsets is left alone, and it calls equals otherwise. I need to confirm j_2.a behaved the same way and did not compare by reference. I also need to check what exception type j_2's checks threw, since Intrinsics throws its own exception types. Anything that catches a specific exception type around these constructors would notice a difference, though I expect nothing does.

The same swap applies in SimpleStoreActivity, ThemeFragment and WallpaperDetailHeadBehavior, and in any other file that still imports f.p.c.j_2. In each one the import moves to kotlin.jvm.internal.Intrinsics. The build setup still needs a look to confirm the Kotlin stdlib is on the compile classpath for this module. Once nothing references j_2, I can decide whether to delete it.

A test should pin down that behaviour is unchanged. Inflating ThemeAppBarLayout from XML, with and without a background attribute, should work as before. applyWindowInsets should leave lastInsets null when the view does not fit system windows, and store the insets when it does. generateLayoutParams should return the nested LayoutParams with scrollFlags and the interpolator read from attributes. Calling the constructor with a null context should still fail before any attributes are read.